Callbacks across the app are typed and cast as the unclear single-argument interface D3.c_2, whose method is b. Some classes carry bridge methods just to satisfy both that interface and Kotlin's Function1. Move callback handling to kotlin.jvm.functions.Function1 throughout, so handler types are consistent and readable.

In this composable, the remembered KeyEventHandler instances (cached2 and cached3) are cast to D3.c_2 before they go to the key-input modifier. The preview handler then wraps the key handler, and the existing comment says that order must stay. The trouble is that D3.c_2 is a one-method interface with an unclear name. It runs parallel to Function1, so some classes, such as StateSetterCallback, carry a b method that only forwards to invoke. Switching the whole codebase to Function1 removes that duplication. The other route, keeping D3.c_2 and adding more bridges, would keep the split alive.

For this file, I only need to change the cast and local types for keyHandler and previewKeyHandler. Whether the modifier entry point in androidx.compose.ui.input.key.a_2, and KeyEventHandler itself, accept and implement Function1 still needs a look. A leftover cast would throw ClassCastException at composition time. That is what a test should catch: render the settings screen and confirm that key events and preview key events still reach their handlers in the same order.